In the sports organisation ranking list, rows break once views are recycled while scrolling. When a view that last showed an ordinary row is reused for the user's own row, the "我的排名" label can stay hidden. When a view that last showed the user's row is reused for someone else's row, that row still responds to taps and opens the user's detail, and the name may stay missing. Each row should look and behave the same no matter which row its view showed before: only the user's row shows the label and responds to taps.

The adapter binds two kinds of rows in one getView. The user's row makes tv_rank_org visible, styles it as "我的排名", shows iv_arr and sets a click listener on convertView. Every other row shows tv_rank, hides tv_rank_org, sets sport_rank_org_sivisiable_ll to GONE, hides iv_arr and fills in name and steps. The existing comments already say what is wrong. Nothing ever makes the container visible again, so a recycled view keeps it GONE even after tv_rank_org itself is made visible. And the listener set for the user's row survives when the view is bound to another row.

The fix is to have each branch reset everything the other branch changes. I considered putting one shared reset block before the branch, but keeping each branch self-contained matches how the code already handles tv_rank_org and iv_arr. So the user's branch sets sport_rank_org_sivisiable_ll to VISIBLE next to tv_rank_org. The other branch sets tv_rank_name to VISIBLE, because the user's branch probably hides it somewhere earlier; I still need to check that. The other branch also clears the listener. Passing null to setOnClickListener does not reset clickability, and a clickable row would still take the press, so I also call setClickable(false) there. The user's branch calls setOnClickListener again, which makes the view clickable once more. I'll update the two misleading comments to describe the new behaviour. The white background applied after both branches stays as it is.

A test should bind the same convertView to the user's row, then another row, then the user's row again. Each time it checks that the container and label are visible only for the user's row, that tv_rank_name is visible on ordinary rows, and that ordinary rows are not clickable and have no listener. It should also cover the reverse order.